Font sizes across the Compose screens are built through a project-local helper, TextUnits.sp, instead of the standard Compose unit API. That makes the code inconsistent with normal Compose usage and harder to follow. Sizes should come from the standard API, with the values unchanged.

In the item list content, the 12 sp title size comes from TextUnits.sp(12). I plan to get it from androidx.compose.ui.unit.TextUnitKt.getSp(12) instead and add the import for TextUnitKt. The value still goes to TextComponents.text as a packed long in the same argument position. The comment warns that the trailing ints are change and default bitmasks tied to argument positions. Since I only swap how the value is produced, I leave the argument list and the masks alone.

The same switch is needed in the other screens that build sizes this way: 17, 20, 36 and 14 sp. Some of those screens also move text and padding calls onto ComposeUnits. TextUnits is still used elsewhere for checkArithmetic and pack, so I keep it and do not delete it. A test, or at least a render check, should confirm that getSp(12) gives the same packed value TextUnits.sp(12) did, so the title renders at the same size.